The bottom-sheet dialog base overrides lifecycle hooks under unclear names such as P4 and m5, and it fetches its dialog through s6(). It should use the standard DialogFragment lifecycle and accessor names. Then the overrides are readable and stay aligned with the renamed base class and its other subclasses.

Today BottomSheetFragment overrides P4 to call super and then setStyle(1, DefaultValues.DEFAULT_DIALOG_STYLE). It overrides m5 to call super, fetch the dialog through s6() and, when a window exists, set its width to MATCH_PARENT. BaseDialogFragment is moving to extend androidx DialogFragment and to override onCreate and onStart directly. So P4 and m5 here would no longer override anything, and s6 would probably not resolve. I rename them to onCreate and onStart and call getDialog(), and I leave the behaviour alone: the style is still set after super, and the window change still happens after super with the null checks kept.

The second getDialog() call inside the null check is redundant, but I keep it and do not use the local variable, so the change stays a pure rename. Subclasses such as TextInputDialogFragment need the same rename, since that one calls setStyle with its own style after super. A test should check that the style is applied on creation and that the window width is MATCH_PARENT after start.